Test helpers for the Robolectric job tests are scattered and duplicated. JobTest has its own private check for whether a PanelLoader thread is still building pages, and ShareJobTest sets remote properties and builds the activity by hand. The wanted outcome is that such phone-level helpers live in one shared place, so that tests stay short and behave the same way.

JobTest's `loading()` scans every live thread through `Thread.getAllStackTraces()` and returns true if any thread whose class name is "de.a.a.screens.PanelLoader" is alive. The "loaded" await then combines that with `screen.isLoaded()`. That thread lookup is generic. It fits with the other emulator-level helpers on `Phone`, such as `awaitStartup` and `addPc`, so I plan to move it there as a `running(className)` check that takes the class name. The await can then call `Phone.running("de.a.a.screens.PanelLoader")`, and `loading()` goes away. The match should stay exact on class name and keep the `isAlive()` check, so that finished threads that still appear do not count.

ShareJobTest gets the same treatment: the system properties and the `Robolectric.buildActivity(...).setup()` call move behind `Phone.start(intent)`, so its Robolectric import goes. A test should confirm that the load await still waits for the loader threads to finish and still times out at 15000 ms.